When an existing visit is opened for editing, the time picker preselects and scrolls to the wrong half-hour slot whenever the slot list does not start at the hour the code assumes. The selected start time can be off or wrong. Worse, if the stored time falls outside the listed slots, the screen can crash. Editing should highlight the visit's real start time, and should quietly skip preselection when that time is not in the list.

Right now the fragment parses the stored start time with the "h:mma" pattern. It then computes the slot index as (HOUR_OF_DAY − MIN_TIME) * 2 plus minute / 30. It scrolls the RecyclerView to that index, calls toggleSelection on it, and stores timeSelected as "HH:mm". That only works if the adapter's first item sits exactly at MIN_TIME on the hour. The list probably doesn't always start there, so the index drifts. A start time earlier than the first slot gives a negative index. One past the end gives an index beyond getItemCount. Either way, toggleSelection and the scroll get an invalid position.

I'll work out the offset from the adapter's actual first item. I cast getItem(0) to WorkerTimeItem, read its time into a Calendar, and subtract both its hour (times two) and its half-hour slot from the target's. That way the index follows whatever the list starts with, not a constant. I'll also do the scroll, the selection and the timeSelected assignment only when 0 ≤ position < getItemCount(). If the time is out of range, nothing is preselected and timeSelected stays as it was. I need to check two assumptions in the wider code. The adapter must already be populated at this point, or getItem(0) will fail on an empty list. And the slots must really be contiguous half-hours. Tests should cover three cases: a list starting on a :30 slot, a start time before the first slot, and one after the last.